In the works list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, and that page's videos are skipped. A failed load-more should leave the next attempt requesting the same page again.

In WorkFragment, the request posts to Const.Url.USERINFO with a JsonCallback. onCodeSuccess handles the data and resets the layout manager when page == 1. onFinish stops both the refresh and load-more indicators. The page field is probably incremented before a load-more request is sent. Nothing undoes that increment when the call fails or the server returns a non-success code, so the failed page is never fetched again.

I'll track success with a boolean field on the anonymous callback, set in onCodeSuccess. In onFinish, which runs on both paths, I decrement page when the flag is still false and page > 1. That bound keeps a failed first-page refresh at 1. The callback is created per request, so the flag can't carry over between calls. Doing the rollback in onFinish avoids overriding each error hook separately. A test should fail page 2 and then confirm the retry requests page 2.